The nonproductive picking item issued list report shows an empty part description when a picked item has no description of its own. In that case the row should show the description of the item's part, so the report stays readable for parts that are described only at part level.

The test builds an engine with parts NP1 and NP2, each with a fresh PartInventoryVO, and reads the rows back through warehouse.findNonproductivePickingItemIssuedList for the month. The picking items carry no description themselves. The report's partDesc probably comes only from the item's own description field, so these rows come back blank or null. The fix I want is a fallback: use the item's description when it has one, otherwise use the part's description. I want the fallback rather than always taking the part's text, so that an item-level description still wins where one exists. The query or row mapping behind the issued list is where this likely needs to change, and I still need to look at how it is built there.

For the test, I give each part the description "NP part" and assert that the first row's getPartDesc() returns it. That pins the fallback for items with no description of their own. The existing row count of two and the 7.50 total assertion stay as they are, so I can check the fallback leaves costs untouched.